Tapping a video attachment card whose video has not been cached yet does not stream it. The player is handed the local cache location, where no file exists yet, so nothing plays until the video has somehow been downloaded. When a video attachment is opened and a remote address is known, it should stream from that address. Once a cached copy exists, that copy should still be played first. Users should be able to watch a video the first time they open it, not only after it has been cached.

In AttachmentVideoPlayer, a branch checks whether the relation's URL is empty. If it is, the code calls fetchVideoUrl. If it is not, it calls startPlayback with videoFile.getAbsolutePath() and then returns. This branch probably handles the case where no usable cached file exists yet. Passing the cache path there makes no sense: the code has just confirmed it has a real address in relation.getUrl(), yet it hands the VideoView a local path that points to nothing. The fix is to pass relation.getUrl() in that call and leave the empty-URL branch that calls fetchVideoUrl as it is. Building a file URI from the cache path, or downloading before playing, would not help, because the file is not there to play.

The cached case has to keep working. When the file at the cache path exists, the video should play as a file URI of that path. I still need to check that this happens in a separate branch of AttachmentVideoPlayer that this edit does not touch. The test will tell me if it does not.

The test should drive the real route a user takes. It builds an Attachment of TYPE_VIDEO wrapping an AttVideo with an object id and an http address, and opens it through AttachmentOpener.openAttachment from the started launcher. It then builds the AttachmentVideoActivity from the next started intent and reads the VideoView's URI string. The first open must give the http address. Next, the test creates an empty file at CachePaths.getVideoPath for that address and opens the same card again, and this time expects "file://" plus the absolute path. The card is tapped twice, so the test resets AppStartTest's tap guard before each open and also in setUp. Otherwise the second tap would probably be swallowed and the test would read a stale or missing activity.